The user-info type that UserProfileUtils stores and returns is referred to by the unusual dollar-sign name UserProfileUtils$UserInfo, both there and in ServiceContext. It should be a proper type belonging to UserProfileUtils, so both classes build cleanly and read naturally.

ServiceContext.getDisplayName starts from the stored userId. It loads the user info through UserProfileUtils.getInstance().loadUserInfo() and switches to the profile's real name when that is not empty. The local variable is typed as UserProfileUtils$UserInfo, imported from the context package as if it were a separate top-level class. It is unclear what that name is meant to resolve to, and UserProfileUtils uses it throughout as well. I am declaring UserInfo as a public static Serializable class inside UserProfileUtils. That way it can still be written and read through StorageUtils, and UserProfileUtils can keep setting loginType, profileContent and loginId directly.

Here I drop the odd import and refer to the type as UserProfileUtils.UserInfo. The display-name logic stays as it is. Any other callers of saveLogin, getUserInfo or loadUserInfo need the same treatment, so I still need to search for them. A nested class's binary name is probably UserProfileUtils$UserInfo, so objects that are already stored should probably still deserialize, but I want to confirm this along with the serialVersionUID. A test should show that getDisplayName returns the real name when one is set, and falls back to the userId when no info is stored or the real name is empty.